Asking the cache service for a URL it already has on disk, or asking while offline, still raises the audio download notification and holds the service in the foreground, with nothing to clear it. The notification should appear only while a download is actually queued or running.

Today the queueing method builds the download notification, increments activeDownloads and calls startForeground straight after the isPending check. That happens before it checks for a null or empty URL or a missing cacheMap, before the cached shortcut, and before NetworkChecker.isAvailable. Only a download that is really queued reaches a finish path that probably decrements the counter and releases the foreground. So the other exits leave the counter raised and the notification stuck. These exits are the cached hit, the no-network case and the bad-input case.

I could add a decrement and stopForeground to each early exit. That spreads the bookkeeping around and is easy to miss again. Instead I move the notification, the increment and startForeground into the network-available branch, right before the status is set to QUEUED. The start then pairs one-to-one with a download that will finish.

I still need to check that the finish and error paths expect exactly one increment per queued download. A test should request a cached URL and should request with no network, and confirm that neither starts the foreground nor changes activeDownloads. A third test should confirm that a queued download starts the foreground once.